The analytics pager adapter base class in com.valsaro.minebex.analyse has a vague name, BaseFragmentAdapter, that does not say it is a fragment pager adapter with analytics behaviour. We want it renamed to something descriptive. Every subclass, including ProfessorQuestionPagerAdapter, must keep compiling and behaving as before.

ProfessorQuestionActivity's inner ProfessorQuestionPagerAdapter extends BaseFragmentAdapter from the analyse package, next to ViewPagerAnalyzer and the PageTrack annotation. The name BaseFragmentAdapter hides that it is the analytics-aware fragment pager adapter. I am renaming the base class in the analyse package to AnalyseFragmentPagerAdapter. I am not adding a new subclass or keeping an alias, because the rename should leave a single clear type with no leftover indirection. Here that means changing the import and the extends clause. The adapter's fields, constructor and overrides stay as they are.

The same two-line edit is needed in every other subclass. That includes AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter and the inner adapters in the forum, c2c and tool activities. I will probably find any remaining references with a project-wide search. I will also check that the renamed class keeps the same constructor taking a FragmentManager. The main test is that the build compiles. Beyond that, page-view tracking through ViewPagerAnalyzer should still fire when tabs switch.